The constructor of FragmentOnboardingParentStartBinding takes parameters named button3, icon and textView20, which do not match the fields they fill (actionButton, iconImage, titleText). Someone reading it has to work out which argument ends up where. The names should say what each argument becomes, and the class comment should describe what is stored using those names. Behaviour must not change.

The constructor stores three of its seven arguments. The MaterialButton named button3 goes into actionButton, the ImageView named icon goes into iconImage, and the TextView named textView20 goes into titleText. The other four, textView19, subtitle, tvCurrencyName and divider7, are accepted and dropped. Because the stored parameters have layout-style ids while the fields have descriptive names, the code is hard to read. The class comment makes this worse: it has to explain that textView20, not textView19, becomes titleText, because two adjacent TextView parameters have near-identical names.

I will rename the three stored parameters to match their fields and assign with this.actionButton = actionButton and so on. That makes the mapping obvious at a glance. I leave textView19 and the other ignored parameters alone, because they are not stored and the comment above the constructor already names them. The parameter order and types stay exactly the same, so callers passing arguments by position are unaffected and the rename needs no other edits. I also reword the class comment to refer to titleText. A test only needs to confirm that the argument in the fourth position, not the third, still ends up in titleText.